The BLE view model still calls the car-command service and the coroutine launch helper through names and options that the rest of the app is moving away from. It should line up with the current service endpoints and launch options so the Bluetooth MAC and encryption lookups keep building and behaving consistently.

`BleViewModel` fetches the car's Bluetooth MAC through `getCarCommandApiService().loadBleInfo(carId)` and the encryption data through `loadBleEncryption(bleLoc, bleLen)`. Both go through `launchOnUITryCatch` with `isShowDialog = true`. Other view models are being moved the same way. `NearViewModel` drops `cancelIfActive` and `OutCarViewModel` drops `judgeNetWork`, and both now pass `handleCancellationExceptionManually = true` while switching to renamed service methods. So I'll call `getBluetoothMac` and `getBluetoothEncryption`, and pass `handleCancellationExceptionManually = true` in both launches.

The arguments stay as they are. `bleLoc` and `bleLen` still go through unchanged, nulls included, so I shouldn't add defaults. The result branches also stay as they are. Dropping `isShowDialog` may change whether a dialog appears during these calls, and that still needs a look at the helper. The service interface and the helper's signature have to match these names. A test should pin down that each call reaches the intended endpoint with the given arguments, null encryption parameters included, and that result handling by code is unaffected.